The bonus page test only checks that a "Feedback" heading appears. It never checks that the operator's own bonus amounts end up in the rendered page. Those amounts are checked elsewhere, by reaching into the activity's private event bus through reflection.

Separately, a login that starts right after a logout can overlap with the logout's clearing of stored credentials. This can leave the new session without its data.

Logging in after logging out should work reliably, and the bonus page test should check the amounts the user actually sees.

Right now `logout()` in `LoginScreenPresenter` runs `clearCredentials()` and then `clearCredentialsAll()` in the background and swallows any error. `login()` then calls `requestLogin` straight away without waiting for that clearing. If a login follows a logout quickly, as the test helpers probably do, the clearing can finish after the new login. It would then likely wipe what the new login stored, so operator info may never reach the drawer or the bonus page.

I will keep the last logout as a `Completable`, starting as already complete, and chain `login()` after it. I use `onErrorComplete()` so a failed clear never blocks a later login. I use `cache()` so the subscription in `logout()` and the later login share one run instead of clearing twice. A login with no earlier logout just proceeds. A fixed delay or a retry in the tests would only hide the race.

On the test side, the bonus page's replacements come from operator info. So the test first waits until group 0 of the drawer adapter is a `CustomMenuOperatorInfo`, then opens the bonus page. It then asserts the exact rendered bonus paragraph for account 100200.

That makes two older checks redundant. The FAQ replacement check only existed because the bonus page had no placeholders. The reflective `eventBus` test in `MainScreenTest` only inspected the replaces map. I will drop both, along with the `HashMap`, `EventBus` and `BusEvents` imports that go unused.